Tapping the update-check button (zxgx) misbehaves when the version server fails or never answers. The check can hang the screen indefinitely, and a failed request can leave behind a stale version or crash instead of ending quietly. A failed or silent check should finish promptly, show no progress dialog and no "教材已是最新版本" toast, and change nothing.

The check method reads lItem and major from preferences, starts thread1, and joins it on the calling (UI) thread. It then compares vItem against lItem. Two things go wrong. First, the DefaultHttpClient in thread1 has no connection or socket timeout, so a server that accepts the connection but never replies makes the join block for as long as the socket stays open. Second, vItem is never reset before the request. If the request fails, the comparison either uses whatever a previous check stored or, on the first run, probably throws on a null vItem.

I'll keep the blocking join rather than restructure into callbacks, since the rest of the flow depends on it. I'll clear vItem before starting the thread and return early if it is still null after the join. I'll also set both timeouts on the client's params to 5000 ms, so the wait is bounded. A test should cover an unreachable package source and a socket that accepts but stays silent. It should assert that the click returns in well under ten seconds and shows no ProgressDialog or up-to-date toast.